When a playlist loader finishes without throwing but reports itself failed, the manager leaves the status where it was, which is usually still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a meaningless reason. A failed load that is not a cancel should report ERROR_LOADING, so receivers can tell a bad file from one that is still loading. Separately, an EXPAND that is cancelled should end with exactly one ERROR broadcast carrying CANCELLED_EXPANDING. At present the cancelled path sets that status and then keeps running, which it should not do.

In the load path, `success` is computed as not cancelled and not failed, and the status is only touched when `success` holds (FRESH or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). A loader that sets its failed flag without throwing falls through untouched, so the status stays as the caller set it. The comment near the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING" as a possible reason. That is the bug. The fix is an else branch after the success check. It sets ERROR_LOADING only when `loader.isCancelled()` is false, because a cancel must keep leaving the status to the caller. I am not folding the failure into a thrown exception, since the loader's contract is to report state through its flags. I also tidy the two comments that describe the old behaviour.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then it reaches the end of the if-chain and carries on into whatever follows. Judging by the new test's expectation of exactly one ERROR, that later code probably emits a second broadcast or overwrites the status. I still need to check what runs after this block. Returning right after the broadcast ends the handler cleanly. Guarding each later statement instead would spread the cancel check around. The other three playlist manager variants get the same two fixes, so their behaviour stays aligned.

A test should write a file that is not a playlist, issue LOAD, and assert that PLAYLIST_NOT_LOADED reports ERROR_LOADING. It should also start an EXPAND, deliver CANCEL before handling it, and assert there is exactly one ERROR broadcast with status CANCELLED_EXPANDING. Both checks should run for every podcast manager.